On the email address screen, the Save button can become enabled when the confirmation field matches the first field, even if the first field is not a valid email address, so users can submit malformed addresses. Save should stay disabled until the first field has a valid format and both fields match. Separately, the system back button handling misbehaves. Each time the screen resumes, another back handler stacks up, and it is not tied to the screen's lifetime. Back should consistently go through the view model exactly as the app bar arrow does.

Right now `onResume` calls `onBackPressedDispatcher.addCallback` with no lifecycle owner. Each resume registers another `OnBackPressedCallback` that calls `emailAddressViewModel.requestToGoBack()`. None of them is ever removed, so they pile up and can outlive the view. The fix is to register the callback once, in the view-setup code next to `setIsFromSettings`, and pass `viewLifecycleOwner`. The dispatcher then drops the callback when the view is destroyed and only honors it while the lifecycle is at least started. `onResume` is left with just the super call. It could be deleted, but keeping it empty is harmless.

For validation, the confirmation field's `onTextChanged` handles empty text and then, in its else branch, runs a `when` whose first case is `checkVerifiedEmail()`. The comment says outright that it never checks the first field's format, so a matching but malformed pair turns Save on. I want a new first case in that inner `when`. It runs `isEmailFormatValid` on `binding.tilEmailAddress.editText.text`, and when that fails it sets `btnSave.isEnabled = false` and paints the button `static_gray`. Putting it first means it wins over the match check. I'll update the comment to say the watcher checks both format and equality. I still need to look at whether the first field's own watcher re-evaluates Save when the first field changes after the confirmation was typed. If it doesn't, that gap stays open.

Tests should cover three cases. Matching invalid addresses keep Save disabled and gray. Matching valid addresses enable it. Pressing back after the screen resumes several times calls `requestToGoBack` only once per press.